The press-meet image downloader opens an HTTP input stream for each image and never closes it. Scrolling long lists repeatedly can leave network connections and file descriptors dangling. Every download's stream should be released when decoding finishes, whether it succeeds or fails.

Right now ImageDownloadRunnable.run() builds the stream inline inside BitmapFactory.decodeStream, as new URL(...).openConnection().getInputStream(). Nothing keeps a reference to that stream, so nothing closes it. Any exception falls into the catch block, which only prints the trace and leaves the bitmap null. The adapter starts a new task for each bind that needs an image, so these leaked streams pile up. I plan to open the stream in a try-with-resources header, pass the variable to decodeStream, and keep the existing catch of Exception. That way close runs on success and on failure, and the null-bitmap fallback behaves as before. It needs an InputStream import. A finally block would also work, but it is wordier. I want to apply the same pattern to the sibling loaders so they all match.

Edge cases: if URL construction or openConnection throws, no stream exists and the catch handles it as before. A non-image response, such as a video page, makes decodeStream return null, and the stream still gets closed. If close itself throws, the catch swallows that too. A test should confirm the stream is closed in both the success path and the decode-failure path, and that the bitmap stays null on failure.